The Robolectric test classes for the app (the map tests, order tests, repair tests and others) each carry their own copies of the same small helpers. There is one for opening the activity a screen just started, one for reading a TextView's text, one for laying out a list row, and one for the application context. Confirming an alert dialog is also spelled out inline as a button lookup, a click and a settle. The copies have drifted into near-duplicates, and they make each test noisier than it needs to be. These helpers should live once in the shared test base so every test reads the same way and a fix lands in one place.

Right now MapTest keeps a private `app` field built from RuntimeEnvironment.getApplication(). It also has a private generic `next(Activity, Class<T>)`. That method takes the next started intent from the shadow, asserts its component class name, builds the activity with Robolectric.buildActivity(type, intent).setup(), settles and returns the activity. OrderTest and RepairTest each hold the same `next`, and they also hold `row(ListView, int)`, which measures the list at 480 by 1600, lays it out and returns the visible child. OrderTest has two `text` overloads besides, one for an Activity and one for a View, which cast to TextView and return the text as a string. MapTest does not use those overloads. It repeats the `((TextView) x.findViewById(id)).getText().toString()` cast inline, and its city-removal step clicks the latest alert dialog's positive button and then calls settle().

Nothing here is broken. The problem is duplication. Every test class that navigates between screens re-declares the same helpers. The copies are already slightly inconsistent: RepairTest's `row` is static with package visibility, OrderTest's is private. The "press OK on the latest dialog and settle" idiom shows up many times too.

The shared base, AppTest, is where these belong. It already owns `settle()`, `signIn()` and `firstButton`, and every test extends it. I'll add several things there. One is an `app` field with package visibility, so MapTest's LocationManager lookup keeps working unchanged. The others are `next`, `row`, both `text` overloads and a `confirm()` that clicks the latest alert dialog's positive button and settles. AppTest will need new imports for Activity, Application, Intent, ListView, TextView and ShadowAlertDialog. A static utility class is the other option, but it couldn't call the instance `settle()` or reach `app` without extra plumbing, so the base class fits better.

One edge case matters. In OrderTest and RepairTest, after the success message is checked, the second button press used to be a bare click with no settle. Routing it through `confirm()` adds a settle. That should be harmless, because settling only drains pending work, and the next assertion reads the started intent, which is already recorded. In MapTest, `confirm()` replaces the click-then-settle pair exactly. I'll also keep `text(View, int)` returning the String from getText().toString(). The call sites then compare against the same string values as before.

In MapTest, I'll drop the private `next` and the `app` field and switch the inline casts to `text(...)`. I'll also remove the imports that become unused: Activity, Application, TextView and RuntimeEnvironment. OrderTest and RepairTest lose their local copies and any imports left unused. The other test classes not covered here probably have the same copies and need a look. While editing AppTest, I'm also splitting the login path into a `typeAndSignIn(account, password)` that returns the LoginActivity. That way a test can sign in with other credentials, while `signIn()` keeps its session-cookie and account assertions.

This is a test-only refactor, so the existing tests are the check. The offline-map flow, the delivery-info navigation, order cancellation and repair submission should all pass with the same assertions, including the "出库单: 600102" and "已下载100%" text checks. If any assertion changes, the shared helper differs from one of the copies, most likely `confirm()`'s extra settle.